The background picker's adapter and view holder cast the activity reference to BackgroundSelectionActivity every time they touch it. The casts are noisy, spread across many lines, and would fail only at runtime. The wanted outcome is code that reaches the selection activity's fields and methods directly, with the type checked at compile time.

Today contextRef in BackgroundAdapter is evidently a weak reference typed more loosely than the activity. So every use casts it: runOnUiThread for ImageLoadTask in f(), and in BackgroundViewHolder the reads and writes of currentBackground, changeBackground and getWindow(). If the reference is retyped to hold a BackgroundSelectionActivity, each of those sites can call through directly. The view holder then no longer needs its import of BackgroundSelectionActivity. I prefer retyping the field over a typed getter or a local variable per method, because that still leaves a cast in one place, and retyping removes all of them.

The adapter's constructor, and wherever it is created, probably needs a look so it takes the activity type. The behaviour should not change: positions below 10 still run task type 0 and others type 1, and clicking the current background still returns early. contextRef.get() can still return null. In the view holder that throws inside the existing try blocks, and the first one ignores it. A test should pin down that selecting a background stores the position text under "AppTheme" or "NotBarTheme" as before.